The Retrofit provider takes its session from a different abstraction than the one the stored session and the request interceptors use, so the app's single stored session cannot be passed to it directly. It should accept that same session store, so that all network code reads one session.

RetrofitProvider currently keeps an auth.SessionSource next to its OkHttpClient. The constructor picks the host from it: the stored session's server when logged in, otherwise the default. Meanwhile SessionStorage now implements kk.SessionRepository, and the reauth helpers in app.network4 take that interface and cast it to SessionStorage. So the provider is the odd one out. Wiring probably has to adapt or duplicate the session just to build Retrofit. I switch the field and constructor parameter to kk.SessionRepository. That interface has hasSession and getSession, which are enough for the host choice.

One trap is the name. There is also a final class session.SessionRepository that wraps SessionStorage, so the import must be the kk one. Otherwise the storage could not be passed in without wrapping it. Callers that build RetrofitProvider still need a look, to check they pass the storage. A test should build the provider with a stored session and with none, and check which base URL each gets.